The data loader that serves the app's labelled background tasks no longer builds. It calls a folder accessor on the local friend store, a text-reading helper, an empty-list singleton and a theme gallery entry type that do not resolve in the project. This blocks profile reset, emulation pack loading, sync target discovery and the theme gallery. The loader should compile against the names the rest of the codebase actually provides and behave exactly as it does today. Missing or broken inputs should still quietly produce empty results rather than errors.

Several of the loader's labelled branches depend on names that don't resolve. The profile-reset branch gets the store's folder through `profileDir()`, checks for `profile.json` there, and deletes it if it exists without checking the result of `delete()`. The pack-loading branch reads an asset through a `BufferedReader` and passes `IoUtils.readText(reader)` to `EmulationPackRepository.parsePack`. Any throw becomes a `Result.Failure`, and the branch then falls back to `EmptyItemList.INSTANCE`. The sync-target branch builds `SyncTarget`s with `EmptyItemList.INSTANCE` as their folder list whenever saves sit in Android/data or no save folder has been found. The theme gallery branch falls back to `EmptyItemList.INSTANCE` when the themes list is null and builds `ThemeEntry` objects for entries that pass validation.

The cause is the same in every case: these identifiers aren't the ones the project defines. The store's folder accessor is `ownFolder()`. Reading a whole reader is the standard library's `TextStreamsKt.readText`. The shared empty list is `kotlin.collections.EmptyList.INSTANCE`. Gallery entries are `ThemeGalleryEntry`. Other files are moving the same way. The view model now seeds its items, groups and entries with `EmptyList.INSTANCE` instead of separate per-kind empty singletons. The background task file now uses `ViewModelKt.getViewModelScope` and a companion object where it used unresolved helpers. So I'll switch to the real names rather than add local shims such as an `IoUtils` class or an `EmptyItemList` object. Shims would keep a parallel vocabulary alive that the rest of the code is already dropping.

Behaviour has to stay the same. The profile reset still resolves the folder twice, deletes only when the file exists, and ignores the result of `delete()`. `readText` consumes the reader fully, as the old helper presumably did, and the existing `try`/`catch` around it still turns any failure into the empty fallback. The empty list I use is a shared immutable singleton. Consumers of `packs`, of the `SyncTarget` folder list and of the gallery entries probably only read them, but any caller that tries to add to one of these lists would now fail. That still needs a look. The raw `List` and `Iterable` casts around the fallback stay as they are.

For the gallery, the local `entry` variable and its constructor call both change to `ThemeGalleryEntry`. The call keeps the argument order id, trimmed name, author name, file, value, accent2, background, preview URL. I need to confirm that `ThemeGalleryEntry`'s constructor takes those eight values in that order. If two adjacent string parameters were swapped, it would still compile but would show wrong data. Invalid ids, names, files or accents still leave `entry` null, so those entries are skipped.

Two imports are needed, `kotlin.collections.EmptyList` and `kotlin.io.TextStreamsKt`. Beyond that I'd check that nothing else in the project still references `profileDir`, `IoUtils.readText`, `EmptyItemList` or `ThemeEntry`. Any leftover use would break the build in the same way.

Tests should cover each branch. Profile reset should remove an existing `profile.json` and do nothing when it's absent. A valid pack asset should parse into packs, and a malformed or unreadable asset should yield an empty list without throwing. A sync target in the Android/data case and one in the no-folder case should each carry an empty folder list and the expected note. A gallery with null themes should give no entries. In a mixed gallery, only entries with a valid id, name, file and accent should come through, with their fields in the right places.